Four test classes, CropTest, EditorTest, CollageTest and ExportTest, each reset Glide themselves, and they do it differently: some before each test, some after. This duplicated, inconsistent boilerplate should go away, but tests must stay isolated from Glide's cache across runs.

Right now CropTest and EditorTest call Glide.tearDown() in a @Before method. Their comment says the memory cache outlives a test while media ids restart at 1. CollageTest and ExportTest call it in an @After method instead, because Glide would otherwise load from the previous test's media store. The concern is the same in all four, yet each class handles it on its own and with different timing. Any new test class that shows media could forget it and pick up a stale bitmap for a reused id.

I want to drop these per-class hooks. That is only sound if the Glide reset is guaranteed somewhere shared that covers every Robolectric test. I need to check that this shared reset exists and runs for all four classes before I delete anything. Once the hooks are gone, the Glide import goes everywhere. The Before import goes in CropTest and EditorTest. The After import goes in CollageTest and ExportTest, but Before stays there because their setUp still uses it. A good check is two tests that each insert media under id 1 with different content, where the second must see its own image.